The ride repository still uses RxJava types under unclear short names: u_2 for the single-value stream, y_2 for its source, o_2 from f50 for the mapping callback, and calls to .e and u_2.f. These are hard to read and don't match the rest of the repository layer as it moves to standard names. Rewrite getRideDetails to use RxJava's standard Single, SingleSource and Function types, with the same behaviour and the same ContentApi contract.

Today getRideDetails fetches a ride through component.getRemoteComponent().getUserApi().getRide(getHeader(), id). It chains .e with an anonymous o_2 that turns a RideCommonModel into a y_2 of LookupResult by calling u_2.f on the mapped result. The names are unclear. From their shape, u_2 is probably Single, y_2 is SingleSource, o_2 is Function, .e is flatMap and u_2.f is Single.just. The token, cart, tracking and banner repositories are being moved to those standard names the same way, so I follow the same pattern here.

I keep flatMap returning Single.just and do not collapse it into map. That matches the sibling repositories and keeps the change to a rename with no change in behaviour. Each remote model still maps to exactly one LookupResult, and errors pass through untouched. The ContentApi interface declaration probably needs its return type changed to Single too, or the override will not compile. Any callers that name u_2 explicitly need a look. A test should stub getRide to emit a model and check that exactly one mapped LookupResult comes out. It should also check that an upstream error reaches the caller.